The cancel-reason list misbehaves when it scrolls. Recycled rows keep the checked state of whatever reason they showed before, so a reason the user never picked can look selected. The user's real choice can lose its check mark or leave two rows checked. The reason returned for the cancellation can also be the wrong one. Exactly one chosen reason should stay checked through scrolling, and that same reason should be the one reported.

Right now getView reuses a RadioButton from the ViewHolder and only changes its text. Its checked state is left as it was, and the adapter tracks the selection through a single reference, mCurrentRb, which points at a view. Once that view is recycled for another row it shows a different reason. getCurrentReason then reads mCurrentRb's text and returns whatever the button shows now, not what the user picked. Another problem is that changing the checked state of a recycled view while its old listener is still attached can fire the callbacks from the old binding. My fix is to store the selection as a data position, mSelectedPosition, starting at -1. Before binding I clear the listener, then call setChecked(position == mSelectedPosition), and only after that attach the new listener. If this row is the selected one, I point mCurrentRb at its button again.

In the listener I record the captured item position when a button becomes checked. I uncheck mCurrentRb only if it is a different button, because a re-checked recycled view can be the same object. getCurrentReason should return mDataSource.get(mSelectedPosition) and keep the null check on mCurrentRb as the guard for "nothing selected". A test should select a reason, scroll so its row is recycled, and confirm two things: only that reason's row shows checked, and getCurrentReason returns that reason. It should also confirm that picking another reason unchecks the first.